Calling hashCode on an AppConfig whose moreScreenConfig is null throws a NullPointerException, yet equals already treats a null moreScreenConfig as valid. Hashing should handle a null moreScreenConfig as well, so such configs can go into hash-based collections without crashing and stay consistent with equals.

Right now AppConfig.hashCode calls this.moreScreenConfig.hashCode() directly while building the value it passes to p1_2.a with backgroundNavbarFab and tealiumDatasource. The comment above it even admits the mismatch: equals accepts a null moreScreenConfig, but hashing dereferences it. So any AppConfig with a null moreScreenConfig throws in hashCode, which breaks HashMap/HashSet use and anything that logs or caches by hash. I'll copy the field into a local and add 0 when it is null, otherwise its hashCode. That is the usual data-class convention and fits equals without reordering the fold. I'm not using Objects.hashCode, to keep the expression's shape close to the other terms. Non-null values hash exactly as before, and tealiumDatalayerVersion is still added last. A test should confirm that hashCode does not throw when moreScreenConfig is null. It should also check that two equal configs with null moreScreenConfig hash the same, and that a non-null value's hash stays the same.